Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 17. Readers have to remember which release each number stands for, and lint cannot connect the checks to the APIs they guard. The checks should use the named version constants instead.

In BaseApp the notification channel for "blackdownload" is created only when SDK_INT >= 26. During activity cleanup, isDestroyed() is called only when SDK_INT >= 17. The reminder manager, ReminderService and PlayBackService's overlay window type use the same 26 literal. The behaviour is correct. The problem is readability, and the fact that magic numbers hide which API each check is guarding. I'll replace 26 with Build.VERSION_CODES.O and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time values equal to those levels, so every comparison keeps its exact >= meaning and its bounds.

I'll keep the existing if and ternary shapes instead of pulling them into a helper method, because inline checks are what lint recognises for guarding newer APIs. Other files probably carry the same literals, so I need to search the project for SDK_INT compared with numbers and convert each one. No runtime behaviour changes, so no new test is needed. A compile and lint pass is enough to confirm the constants resolve and no new API warnings appear.